The contact carousel's method for replacing its list of contacts is named `setAction`, and its parameter is called `action`. The name suggests it sets something other than the contacts it shows. Callers that update the displayed contacts are hard to read. The method should be named for what it does.

The carousel stores the passed `ContactItemList` in its `contacts` field and then calls `notifyListeners()`. Nothing about it relates to an action. In the search page, every place that refreshes `contactGrid` goes through `setAction`. That covers the full list when `dialedDigits` has one digit or fewer, the filtered `linearItems` list once filtering starts, and the page's own `setContacts`. Because of the name, `contactGrid.setAction(contacts)` inside `setContacts` reads like a mismatch. I am renaming the method and its parameter to `setContacts(ContactItemList contacts)` rather than adding a new method beside the old one. Keeping both would leave two names for the same thing.

The change is a rename only. It keeps the same assignment and the same listener notification, so behaviour should not change. I also need to update the carousel constructor and all three call sites in the search page. Any other callers in the project still need a look. A test could check that calling `setContacts` on the grid still stores the list and still notifies listeners, for both the unfiltered list and the filtered list.